The test class comments refer to numbered "Jobs" (for example "Jobs 6 (from SECURITY), 9–12 and 17–20" and "Job 13"). These numbers point at a list that readers of the tests cannot see or rely on. The comments should describe what each class covers in plain words, so they stay meaningful on their own.

The KDoc on MerchantPagesTest opens with "Jobs 6 (from SECURITY), 9–12 and 17–20:" before saying it covers the signed-in merchant's pages from the bottom bar. MerchantAnnouncementTest opens with "Job 13:" before its description. These numbers tie the tests to an outside numbering that a reader has to look up, and they go stale as soon as that list is renumbered. The descriptive half of each comment already says what the class pins down. So I drop the job references and keep that prose, capitalising the first word. I don't re-map the numbers to new labels, since any label would just reintroduce the same coupling.

The same prefixes sit on SignInTest, ListenerTest, LiveTest and LiveSandboxTest, so those comments get the same treatment for consistency. LiveSandboxTest has a test named signedInJobsOutliveTheAccessToken, where "Jobs" now reads like the old numbering. Renaming it to signedInRequestsOutliveTheAccessToken avoids that. Nothing else in these classes changes behaviour, so no new test is needed. Compiling and running the existing suite is enough.